On the duplicate product screen, each field button (title, tags and the others) seems to build its own network request queue when tapped. Every tap leaves more Volley dispatcher threads running, so the screen leaks threads as the user taps around. The taps should all share the screen's one request queue so the thread count stays bounded.

Tapping the field buttons on DuplicateActivity, such as post_title and tags, sends requests and shows the WordPress field text in a dialog. Each tap probably builds a fresh request queue with something like Volley.newRequestQueue. Every new queue starts its own NetworkDispatcher threads, and nothing stops them, so they pile up. The screen already has a queue for the signed products call it makes at start. I want every button's request to go through that one queue, created once for the screen, and not add a queue per handler. The button handlers need checking, and any shared helper they call may need changing too.

For the test, I add a step to duplicateButtonsShowWordPressFields in RecycledTest. It counts live NetworkDispatcher threads before the activity starts. After tapping post_title and then tags, it asserts that the count has grown by at most 8. That is the screen's one queue of 4 dispatchers plus one more queue's worth of slack for other code. With a new queue on every tap the growth would probably go past that bound, so the test pins down the sharing without being fragile about exact counts.